Several Robolectric job tests wait on screens with a pull-to-refresh header, and each test group has its own helper for it: one lives in FleetTestSupport, another in a separate class under the "me" activity package. They step the clock and looper differently and give up after different times. I want one shared way, in the common job test support, to wait for a condition and to let a set span of time pass on such screens. Tests should then behave alike and fail clearly.

JobTestSupport already has waitUntil. It idles the main looper with ShadowLooper.idleMainLooper and then asserts the condition. On screens with a pull-to-refresh header this never returns: the header's scroller re-posts itself straight away until the clock moves, so the looper never goes idle. Because of that, FleetTestSupport has waitAnimating. It advances ShadowSystemClock by 16 ms, runs up to 100 queued tasks, sleeps 5 ms and gives up after 5 seconds. FuelJobsTest and HistoryJobTest use FrameClock.waitUntil and FrameClock.run for the same job. I still need to look at FrameClock's code before I retire it.

I'm putting one frame step into JobTestSupport. It runs at most 200 tasks while the main looper is not idle, then advances the clock by 16 ms. The cap keeps a self-reposting task from spinning forever. The clock step lets the scroller settle. waitFrames repeats frames, with a 5 ms real sleep between them, until the condition holds or 15 seconds of wall time pass, then asserts. It wraps InterruptedException in an AssertionError, so callers no longer need to declare it. runFrames(Duration) runs one frame per 16 ms of the duration, for tests that need time to pass with no condition to wait on. HistoryJobTest uses it before counting how often a path was requested. FuelJobsTest uses it before measuring the list.

Every caller of waitAnimating and FrameClock switches to the new helpers. waitAnimating and its now-unused imports leave FleetTestSupport. FrameClock probably goes away once nothing imports it. The existing FleetJobsTest, FuelJobsTest and HistoryJobTest cases pin the behaviour: each must still reach its expected totals and list contents. The filter test must still see exactly one request after two seconds of frames.